Several places in the student app use numbered local names such as `intent2` and `dialog2`, even when no first `intent` or `dialog` exists in that scope. These names make the code harder to read and review. They should be renamed to plain or descriptive names, with no change in behaviour.

In the task-message branch of `StudentGroupChatActivity`, a type-300 study group opens the overtake plan. Any other type builds an intent to `SelfClockActivity` with `Constants.TASK_ID` set from `message.getTaskId()` and starts it. That intent is stored in a local named `intent2`. The "2" tells the reader nothing, and it hints at a missing first intent. I am renaming it to `intent`. Before that, I need to confirm that no other `intent` is already declared in the enclosing scope, such as the surrounding listener or method. Java rejects a local that shadows another local, so a clash would fail to compile.

The same cleanup applies to the join-group intent in `TaskTopicPresenter` and to the delete-image dialog in `SelfClockActivity`, which becomes `deleteDialog` to say what it is for. The extras, flags, component, action and listener bodies all stay exactly as they are. Because this is purely a rename, no new test is needed. A successful build, plus the existing flows that open the clock page and confirm an image delete, is enough to show nothing changed.